The album-loading code for images and videos is hard to read because its local variables carry names that say nothing about what they hold. A URI variable shares its name with the method that builds it, and album objects are numbered `albumModel`, `albumModel2`, `albumModel3`. That makes it hard to tell the "all images"/"all videos" entry from the per-bucket albums, or a cover URI from a per-item URI. I want these locals named for their role, so the code is easier to review and maintain. Album lists, counts, covers and media URLs must stay exactly as they are now.

The image controller builds the album list by moving the cursor to the last row. It makes a URI from that row with `buildImageUri(cursor)` and stores it in a local that is also called `buildImageUri`. It then creates the "所有图片" entry, using that URI on API 29 and above or the `_data` path below 29, and walks backwards. Each row of at least 10240 bytes increments the all-images album. It then either increments an existing bucket album in the HashMap or creates a new one, whose cover comes from a second URI local, `buildImageUri2`. The new bucket album is `albumModel2` in the Q branch and `albumModel3` in the pre-Q branch. The two media-listing loops further down also keep a per-row URI in a local named `buildImageUri`.

Nothing here is functionally wrong. The problem is readability. A local with the same name as a method is legal Java, because variables and methods live in different namespaces, but a reader sees `buildImageUri.toString()` next to `buildImageUri(cursor)` and has to stop and check which one is meant. The numbered album names hide the one distinction that matters in this method: the single aggregate entry versus the per-bucket entries. The video controller has the same pattern with `albumModel` and `albumModel2`.

I plan to rename only. The last-row URI becomes `coverUri` and the aggregate entry becomes `allPhotosAlbum`. The per-bucket URI becomes `bucketCoverUri`, and both branch-local album objects become `bucketAlbum`. In the two listing loops the per-row URI becomes `imageUri`, and in the video controller the aggregate becomes `allVideosAlbum`. The two branches build the bucket album the same way except for the cover source, so I could fold them into one, or hoist the repeated `getColumnIndex` calls. I am leaving that for now. Merging the branches would change the shape of the control flow, and the point of this pass is a change that a reviewer can check purely by reading names. Restructuring can follow separately once the names make the logic obvious.

There are a few scoping details to confirm. Both `bucketAlbum` declarations sit in separate if/else blocks, so the shared name does not collide. `bucketCoverUri` is declared in the enclosing else block and stays visible only there. `imageUri` appears in two different methods, so reusing it is fine. I need to make sure every use is renamed: `incrementCount()` on the aggregate, `hashMap.put`, and each `arrayList.add`. A missed one either fails to compile or, worse, binds to a different variable. Here the old and new names do not overlap, so a miss would fail to compile rather than bind silently.

Everything else should stay as it is. That covers the size checks (`>= 10240` when counting albums, `> 10240` in the listing loops), the null bucket-name grouping in the HashMap, the order of entries, and the API-level split between the content URI and the `_data` path. I am deliberately not touching any of these in a rename pass. The explanatory comments stay too, and they now read more naturally against the clearer names.

For verification, the existing behaviour is what a test should pin down. With a fake cursor of mixed sizes and buckets, including a null bucket, the returned list should have the aggregate entry first. Its count should equal the rows that pass the size check, and its cover should come from the last row. Buckets should follow in first-met order during the backward walk, with correct counts and covers. This should be checked on both sides of API 29, and the same checks apply to the video list and the two media lists.